The app reaches its jkt-api backend through plain "http://" URLs typed out in every screen, including InvigilatorAddActivity's live-registration post and its file upload. Every request should use HTTPS so the app matches how the backend is expected to be reached and behaves the same on every screen.

InvigilatorAddActivity makes two backend calls, each with the full address written inline. One is the BaseHttpUtils.post to jkt/live, which sends the params map, adding the responsiblePhone value only when a condition holds. The other is the OkHttpUtils multipart upload to filesReportNew, which sends the files map with signParams. Both use the "http://" scheme. Many other activities and fragments use the same inline pattern for BaseHttpUtils.get and post, so the scheme has to change in all of them at once. Otherwise some screens would keep using plain HTTP.

The repeated literals suggest moving the base address into one shared constant. I am keeping this change to the scheme only, because it is small and easy to review. Paths, params and callbacks stay as they are. The server certificate has to be valid for the bare address the app uses, and the OkHttp client configuration still needs a check. A test should confirm that both the post and the multipart upload go out over https and still reach their callbacks.